ProductListPerCustomer, the per-customer product list entry, declares most of its references and settings as plain Object. That includes the product, size definition, finishing method, budget definitions, quality grade, processing business unit, label layout, delivery days and the numeric flags and quantities. Every caller has to guess the real type and cast, and the compiler catches no mistakes. The class should expose these values with their real domain and numeric types. It should also report whether sales are allowed, and it should let a caller assign the product, so the entry can be used and filled in reliably.

Right now nearly half the fields in ProductListPerCustomer are typed Object, and each of their getters returns Object too. Examples are product, sizeDefinition, finishingMethod, billingMethod, chargeWashesOnlyForCOG, customerBudegetDef, maxQtyToDeliver, minQtyToDeliver, defaultQualityGrade, processingBU, codeLabelLayout, deliveryDays and selfPayment. Many fields already carry real types, such as customer, dateActive, the costPriceIncl* ints, contractPurchaseOrder and the boolean flags. So the class works as an untyped bag. Any code that reads the product or a quantity must cast, and a wrong cast only fails at runtime.

The cause is that these fields never got their proper types. I can infer most of them from the names and from the types the surrounding domain already uses. The product, size definition and finishing method map to Product, SizeDefinition and FinishingMethod in obvatia.bl.product. The three budget definition fields map to CustomerBudgetDefinition. The order line maps to ContractPurchaseOrderLine. The default quality grade maps to QualityGrade, the processing BU to BusinessUnit, and the code label layout to LabelLayout. Delivery days become a List<DeliveryDay>, and self payment becomes a double. The enum-like settings become int: billingMethod, priceUsage, budgetUsage, autoSoil, allowReturnToStock, clientFilterStandardProductFm, chargeWashesOnlyForCOG and bM1RentCPWMax. The min and max quantities to deliver become int as well. This follows the class's own existing int fields. The sibling classes ProductListPerCustomerExtended and TargetUsagePerBudgetUnit are getting the same treatment for their product, size and finishing method fields, so the types stay consistent across the customer package.

I could keep the Object fields and add typed convenience getters, or use boxed Integer and Double to keep null as "unset". Keeping Object only moves the casts inside the class. Boxed types would break with the int and boolean style the class already uses. I am going with primitives. The catch is that unset numeric values now read as 0 rather than null, so any caller that tests these getters for null needs to be reworked. I still need to search for such null checks. The reference types can still be null, and deliveryDays may be null rather than an empty list until something fills it. Callers should not assume the list exists.

I also need to add two pieces of behaviour. The first is an allowSales int with a getter, shaped like the other int-coded settings. The second is a setter for the product, because the product currently has no way to be assigned from outside. That setter probably matters for code that builds entries from compact references. DTOCodeDesc can now produce a Product carrying an ID and code, which fits this use.

Beyond this class, every caller that casts the old Object getters to an incompatible type has to be updated, or it will now fail to compile. That is mostly helpful, because the compiler will flag each spot. The new imports need checking: the product types, LabelLayout, ContractPurchaseOrderLine, QualityGrade and BusinessUnit. CustomerBudgetDefinition and DeliveryDay are used without a new import, so I need to confirm they resolve, probably from this class's own package. Any mapping or persistence layer that fills these fields must also provide values of the new types rather than arbitrary objects.

A test should check several things. A freshly constructed entry should return 0 from the int getters, including getAllowSales, 0.0 from getSelfPayment, and null from the reference getters. A product set through the new setter should come back as the same Product instance from getProduct, with no cast. Tests should also confirm that typed values for the size definition, finishing method and delivery days come back through their getters with their declared types.